Every navigator publishes its NavController as a public mutable property. That means any caller can replace it directly, without going through setNavController. The controller should be readable from outside but assignable only through the setter, and this should hold for all navigators, including the phone dial one. The phone dial navigator's chat-opening action also needs renaming to say it opens SMS.

Right now PhoneDialNavigatorImpl declares navController as an overridden var, and setNavController just writes it through this.navController. Any holder of the interface can therefore assign the controller directly, bypassing the setter. I want a single way in. The class will keep a private backing field, expose navController as a read-only override, and have setNavController write that field. This only compiles if the shared navigator interface declares navController as a val with setNavController alongside it. That probably needs a look in the base interface. Every other implementation needs the same change, including the ones that never defined setNavController, such as SignInNavigatorImpl and SpHistoryNavigatorImpl.

I'm also renaming openChat to openSms. The PhoneDialNavigator interface and its callers have to follow. In the ChatDetailsFragmentArgs call I'm naming the null argument contact = null so it's clear what it is. A test should check that setNavController makes navController non-null, and that openSms navigates to action_to_spChat with userPhone, friendPhone and a null contact.